On the accessories review-order screen, picking delivery adds its 99 charge to the total, but the "Amount to pay" line keeps showing the old amount. Amount to pay should include the delivery charge, so the customer sees what they will actually pay.

After the review reply arrives, `calculateAmount` fills Items and Amount to pay from each line's `riesAmt`, with no discount. In the delivery branch, `fragment.gstRate` is set to `ascTotal` plus 99. That value goes into `totalText` through `CommonUtils.roundUpDecimal` and is stored in `SharedPreferenceManager`. `tvPartAmount` is never touched in that branch, so it keeps the pre-delivery figure and the two amounts on screen disagree.

I could call `calculateAmount` again, but it builds its amounts from the items and has no delivery charge in it. Instead I set `tvPartAmount` directly from `fragment.gstRate` in that branch, formatted as "₹ %.2f". That format should probably match what `calculateAmount` writes, which I still need to check. I also need to check whether switching back away from delivery restores Amount to pay. I update the comment above `calculateAmount` to say that delivery adds its charge. A test should pick delivery and assert that Amount to pay shows the cart total plus 99, the same figure as the total.